The building collection loader's names no longer say what they hold. The field and constructor parameter called "provider" actually carry the venue identifier that scopes the buildings cache key. The locals in the result handler are cryptic: a leading-underscore variable, "k" and "c". The parse parameter is named "returnValue" even though it is the raw JSON text. I want these names to describe their contents so the loader reads clearly. Loading, caching, merging and language switching must behave exactly as they do now.

Today the constructor stores its last argument in a field named provider. That field is passed to CacheKeys.buildingsUrl together with apiKey and language, both in the constructor and again in setLanguage when the key is rebuilt. What the value really does is scope the cached buildings to a venue, so I am renaming it venueId, along with the constructor parameter. The constructor is package-private. Callers pass the argument by position, so they need no edits, though it is worth checking that they really pass a venue id and not something else.

In onResult, the incoming MPBuildingCollection is held in _mpBuildingCollection, the key from currentCacheKey() in k, and the existing cached entry in c. I am naming them collection, key and cached. The logic stays the same. If cache.get(key) returns a collection, the new one is merged into it. Otherwise the new one is put under the key. The existing comments already describe this merge-on-repeat behaviour, and they stay accurate. In parseString, returnValue becomes json, because that is what MPJsonParser.parse receives. The list variable bl I am leaving alone to keep the change small.

This is purely a rename inside the class. I am not touching the cacheEnabled and errorCode settings, the merge semantics or the BuildingListType handling. The one place I could slip is a missed reference to the old field name, and the compiler will catch that. No new test logic is needed. The existing tests, if any, should still pass: the resource key should include the venue id, changing the language should rebuild it with the same venue id, and a second result for the same key should merge into the cached collection rather than replace it.